When alert push is turned off, the alerts screen shows a dialog with a button to open the settings. The handler behind that button is a separate callback class that the activity does not need to build. The button should keep working, with its handling moved into PriceAlertsActivity itself.

Right now, when the dialog in PriceAlertsActivity opens because alerts are closed, its confirm button is wired to a new AlertSettingCallback built from the activity and the pending action. That class is the only reason the listener.AlertSettingCallback import is there. It probably does nothing more than ask the presenter to turn the push option on. I want the activity to do that directly. The dialog call already takes a trailing lambda slot after the null argument, so I pass a lambda that calls presenterHelper.getPresenter()?.setPushOption(false, action).

The presenter's reply arrives through setNotifyState, which either opens system settings or runs the action, so the activity's flow stays the same. Before I delete the import, I still need to check that setPushOption(false, action) really matches what the callback did. The null-safe call means nothing happens if there is no presenter. A test should check that pressing "open set" calls setPushOption with false and the same action, and that cancel does not call it.